The shared constants class in the graphics-items package has an unclear name, GalreRaConstants, that says nothing about what it holds. Give it a name that reflects its role for graphic items and update every reference, so readers can find and understand it. Behavior must not change.

The constants holder in com.jalralin.graphicproc.graphicsitems is called GalreRaConstants. It holds the render LOCK, the state values STATE_ACTIVE and STATE_IDLE, the modes MODE_NORMAL and MODE_EDIT, DEFAULT_RATIO, DEFAULT_ALPHA, INVALID_INDEX, and the config keys. The name is unclear, and every caller inherits that. I want a name that says these are graphic-item constants, so I rename the class to GraphicItemConstants and move its file to match. I keep the members unchanged rather than splitting them into smaller classes, because that would be a larger change with no behavioral gain.

In this file, GLFrameRenderer, only the import and the synchronized block in onDrawFrame refer to the class. The monitor must still be the same LOCK object that other code synchronizes on, and the rename keeps that true. ItemView, TexturedGraphicItem, ItemGroup and ShapeGraphicItem need the same update. I also need to search the project for any other reference, including reflection or string uses, that the compiler would not catch. A clean build plus existing rendering and touch tests should be enough to confirm this.